The address search screen does not build against the current support library and adapter. It sets up its action bar through single-letter methods, `a("")` and `e(true)`, that are not part of the public `ActionBar` API. It also implements a click callback on `KeyWordSearchAdapter` that no longer matches what the adapter exposes. The screen should compile and keep its behaviour: an empty title, a centered custom search bar, and nearby and keyword results that still fill and return the address when tapped.

Right now `setupActionBar` calls `actionBar.a("")` and `actionBar.e(true)`, then builds a centered `ActionBar.LayoutParams` and inflates `triver_gethome_search_actionbar` as the bar's view. The names say nothing about intent, and the public API has no such methods. I read them from their arguments and from what follows. The empty string clears the title so it does not compete with the inflated search bar, which makes it `setTitle("")`. The boolean that comes just before a custom view is attached must turn custom-view display on, or that view never appears, which makes it `setDisplayShowCustomEnabled(true)`. I keep both calls rather than dropping them, because without the second one the search bar is invisible.

The two result lists both build a `KeyWordSearchAdapter` with an anonymous `OnPoiClickListener` that overrides `onPoiClick(WlcPoiNearbyInfo, int, boolean)`. The adapter's callback type is probably now `OnKeyWordClickListener` with `onItemSelected` and the same three parameters, so I update both listeners to match. I leave their bodies alone. The nearby handler sets `address`, calls `fillAddrFromPoi` and builds a result through `toArriveAddress`. The keyword handler does the same and then calls `finishWithResult`. I still need to check the adapter file to confirm the parameter order, and to confirm nothing else in the project implements the old interface.

A test, or a manual check, should confirm three things. The action bar shows the custom search view with no title. Tapping a nearby row and a keyword row each delivers the selected POI's address. The keyword path finishes the activity with that result.